MainActivity's view model and preferences are built through a project-local lazy holder wrapper, and the TV screen uses a separately imported holder of the same kind. The activities should use Kotlin's standard lazy delegate instead, so that lazy initialization works one way everywhere and the local wrappers can be retired.

Today MainActivity keeps viewModelLazy and prefsLazy as common.LazyHolder instances, each wrapping a MainActivityTask (ids 0 and 2) that creates the value on first use. TvActivity does the same for its viewModelDelegate with a holder imported from the lazy package. Two homegrown holders doing the job of kotlin.Lazy duplicate code and make behaviour harder to reason about. I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy around the same MainActivityTask instances. That keeps the factories unchanged and gives the standard synchronized once-only initialization. I still need to check that the old holder was also synchronized, since a difference there would matter only if the fields are touched off the main thread.

Because the fields are public, every caller that reads them has to move to Lazy's getValue, or to whatever accessor the holder used. Those call sites probably sit in other files and need a look. If the MainActivityTask factories were written against the holder's callback type, they must now satisfy Function0 for LazyKt.lazy. I should remove the old LazyHolder classes only once nothing imports them. A test should pin down that the view model and prefs are each created once, on first access, and that repeated reads return the same instance.